When the RongCloud token is empty, connecting to chat fails silently. The caller's connect callback is never told, so the UI can wait forever. Callers should get an error for a bad token. Separately, loading the chat config properties leaks its input stream.

In VideoMeetingHelper, the connect path has a branch for the case where the rongcloud token is empty. That branch probably starts an async refetch, but it never notifies connectCallback. A caller waiting on onError or success is left hanging. I'll have this branch call connectCallback.onError with RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT's value and the message "rongcloud token is empty." It needs a null check, because the callback is optional. I reuse an existing RongIMClient code instead of inventing a new one, so callers can handle it the same way as a server-side token rejection.

In getProperties, the stream from getResourceAsStream("/assets/chat_config.properties") is never closed. I'll open it in a try-with-resources block so it always closes. The existing catch still logs any failure, including a missing resource, and leaves properties null for a later retry.

Tests should check two things. An empty token fires onError once with that code and message. A null callback doesn't crash.